WaveMotionTask still ends itself through the old completion call, while the base task now expects tasks to end through its single standard termination path. As a result, this task can end without the bookkeeping that other tasks get when they finish. Every exit route of the wave motion should end the task the same way other tasks do: the boundary clamp, each exit variant once its timer runs out, and unknown variants. This keeps task lifecycle handling consistent across the game.

WaveMotionTask has several places where it decides it is done, and each one calls this.complete(). The first is the early branch that clamps the actor's world X between minX and maxX and then returns. The others are the exit-motion variants in the switch: each sets vx from t, the later ones also set rotation from progress, and each ends once t > 1.0F. The last is the default branch, where an unknown variant has no exit motion and ends at once. The work elsewhere moves BaseTask toward finish() as the one supported way for a task to end. finish() probably handles lifecycle steps such as clearing state or notifying whatever owns the task. If WaveMotionTask keeps calling complete(), it either stops compiling or skips those steps, depending on how BaseTask ends up.

I am replacing every complete() call with finish() rather than keeping complete() as an alias. Two ending paths on the base class would let tasks drift apart again. The control flow stays the same: the returns after the clamp and inside the variant cases are still there, so nothing runs after the task ends. The first variant case relies on break instead. I still need to check other BaseTask subclasses and any callers of complete(). A test should confirm that each variant ends exactly once when t passes 1.0, that the clamp path and the default branch end the task immediately, and that the end-of-task effects happen in all of these cases.